SerialNumberRow no longer fits the reworked EquipmentField base class. It still takes nullable constructor arguments and overrides key, displayText and clickListener as properties, so it no longer builds against the base. It should follow the same contract as the other equipment rows and behave exactly as before: key "serialNumber", the resolved value as display text, and click action 17.

Right now the row takes nullable IIcon, Equipment, Context, DialogHost and JsonObject. It overrides key, displayText and clickListener as read-only Kotlin properties. EquipmentField now expects non-null arguments, a key that subclasses assign, and getDisplayText and getClickListener as overridable functions, which TypeField, DateEntryField and the leasing fields already use. NameRow, WearRow and StatusRow are moving to that shape too. I am following the same pattern: non-null parameters, an init block that sets key to "serialNumber", and one-line function overrides for the display text and click listener. I am not reworking the base class to keep property overrides, because the other rows already depend on the function form.

The behaviour must not change. The display text is still resolveValue() cast to String?, the listener is still MultiActionListener(17, this), and readValue and defaultValue, which falls back to equipment.serialNumber, stay as they are. Now that jsonObject is non-null, the comment in readValue about a null jsonObject throwing probably needs a look. Callers that pass nullable values must be checked as well. A test should confirm that key equals "serialNumber", that the display text comes from the JSON value or falls back to the equipment's serial number, and that the listener uses action 17.